Null-safe field comparisons in our equals() methods go through several look-alike helpers, each named Equality but living in a different package. This makes the code inconsistent and harder to follow. All of these comparisons should use the one standard Kotlin runtime helper.

Right now AttachmentInfo.equals compares mtime, sender and name through app.lang.Equality.areEqual. Other classes reach for their own Equality variants under runtime, app.checks, reflect, app.equality, compare or jvm, which all do the same null-tolerant object comparison. The codebase already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual has that same two-argument, null-safe meaning. Using it everywhere gives us one dependency, not a half-dozen wrappers. I'm keeping the existing early-return structure and the order of the comparisons so behaviour stays the same, including when both fields are null. Only the import and the calls change here.

The same swap applies across many other equals methods. In MessageIdSet the old app.equality.Equality import stays for now, so whether anything else there still uses it needs a look. Tests should check that equals still holds when fields are null on both sides, and fails when only one side is null or the values differ.